The coroutine continuation classes for CheckInViewModel and the other suspend functions use cryptic types: a base class c_2, a metadata annotation e_2, and a parameter type d_2. That makes them hard to read and to relate to the Kotlin coroutine runtime. They should use the standard kotlin.coroutines types directly, so readers can see that these are ordinary continuation objects. Their behaviour and metadata must stay the same.

IsShowCoachResponseDialogContinuation holds the state of isShowCoachResponseDialog across suspension. It keeps a label, an object slot, the result, and a reference to the CheckInViewModel. Its metadata annotation records the class, the file CheckInViewModel.kt, line numbers 324 and 325, and the method name. Right now it extends c_2, is annotated with e_2, and takes a d_2 continuation in its constructor, casting it to d_2 before passing it to super. Judging by the roles they play, these names are probably the Kotlin runtime's Continuation, ContinuationImpl and DebugMetadata. Their names say nothing, though. I'll switch the imports to kotlin.coroutines.Continuation and to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The class bodies and annotation arguments stay as they are.

I'd rather use the real runtime types than add local aliases or wrapper classes. Wrappers would hide what the objects are and could break the runtime's handling of these continuations. The same rename has to happen across the sibling classes: UpdateUser, CreateRequest, FetchPreviousCheckIn, SavePreviousCheckInData, GetFirstCoachName and SetupClient. Any other code that still refers to er.d_2 or gr.* needs a look so that nothing mixes the old and new types. A check should confirm that the project compiles against the standard library. It should also confirm that the DebugMetadata values, including the line arrays and method names, are exactly what they were before.